JSON parsing is spread across several helpers. v3.f_2 with j() is used in the tool fragment, the VIP and user screens. JsonHelper.parse is used elsewhere, and JsonSerializer is used in the network callback. The codebase should use one clearly named JSON helper everywhere, so parsing behaves the same and reads plainly.

Right now buildWxPayBuilder in ToolFt creates a v3.f_2 and calls j() on it to turn the pay string into a WXPayUtils.WXPayBuilder. What f_2 and j() do is unclear from their names alone. VipActivity.parseWxPayBuilder and the asset loading in UserActivity use the same pattern. MaterialLoader and the JsonCallback test call JsonHelper.parse. JsonCallback serializes through JsonSerializer. I'm settling on JsonHelper with fromJson and toJson as the single entry point. I prefer that over keeping v3.f_2, because its name tells nothing. fromJson also mirrors toJson, so I'm renaming parse to match.

Each v3.f_2 call site only needs the new import and a one-line replacement. The return type and the class argument stay the same. I still need to check that JsonHelper.fromJson treats null or malformed input the way f_2.j() did. Callers like MaterialLoader wrap it in try/catch, and the pay paths probably rely on the same behaviour. JsonCallback loses its JsonSerializer import. The existing JsonCallbackTest should keep passing with fromJson. A small test should also show that a WXPayBuilder string round-trips correctly.